Many tests sign in by writing the same session prefs by hand, so they drift apart. Some save the refresh token and others, like the RBT request tests, do not. Every test should sign in the same way the app stores a session after the code check, refresh token included.

Today the signIn helper in RbtRequestsTest asks the OperatorServer for the number's session. It then writes mobileNumber, access_token and token_type into encrypted prefs through AppUtils.setEncryptedPref. It never stores refresh_token. RingbackToneTest and NavigationEventsTest do store it, and the other suites copy the three-pref version. So these tests don't sign in quite the way the app does, and any path that reads the refresh token behaves differently depending on which test file runs it. Fixing only this file would leave the copies to keep drifting.

I'd rather put the sign-in in one shared static helper that takes the context, the server and the number, and call it from every test's setup or signIn. That helper lives under com.brilerix.internet and writes all four prefs. Each test then needs only an import and a one-line call, and the now-unused JSONObject and AppUtils imports probably need a look. A test should confirm that after sign-in the stored refresh_token equals the one the server hands out.